Copying a ChatRoomInfo whose tags list is null throws a NullPointerException, and isSameAs throws the same way when this object's tags is null. A room with no tags is a legitimate state, just as rooms with null members already are, so both operations should accept it. The copy should keep tags as null, and isSameAs should treat two null tags lists as equal and one null and one non-null as unequal.

Right now the copy constructor builds a new ArrayList sized from other.tags.size() and then calls addAll. With null tags this fails at the size() call. isSameAs calls tags.equals(other.tags) directly, so it throws when this object's tags is null, and a null on the other side just compares unequal. members is already guarded in both places: in the copy constructor it falls back to an empty list, and in isSameAs it uses a null-aware comparison.

I'll guard tags the same way in isSameAs: if tags is null, the result is whether other.tags is also null, otherwise List.equals. The copy constructor needs a different choice. Following the members pattern would swap null tags for an empty list, but then a copy would fail isSameAs against its own source, because null and empty would compare unequal. So when other.tags is null I'll leave this.tags null. That keeps the copy faithful and keeps copy and comparison consistent. Non-null tags still get a fresh list whose elements are shared.

The Javadoc on the constructor and the comment in isSameAs both describe tags as unguarded, so they need updating: tags joins members as null-safe, and only non-null tags get new lists. Tests should cover copying an instance with null tags (no exception, copy's tags null, isSameAs true against the source), copying non-null tags (a distinct list with equal contents), and isSameAs where exactly one side has null tags (false, no exception).